Two problems in ChebychevFunc give wrong fits. removeData(ap) should drop only the samples recorded for that ap, but it wipes every sample. The tracked maxima for x, o and ap also stay wrong when every value seen is zero or negative.

removeData walks this.ap from the end and removes each index from both this.ap and this.x. The ap argument never affects which entries go, so one call empties the whole data set. I keep the backward loop, which stays correct while removing by index, and skip any index whose stored ap differs from the argument. Since this.ap is probably a list of boxed integers, comparing its element with the int parameter unboxes it and compares values, not references. I still need to check whether any other per-sample lists exist that must shrink in step with ap and x.

The second fault is in the initial values. xmax, omax and apmax start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every observed value is zero or negative, the maximum stays at that tiny positive number. Any scaling or range built from these bounds, probably the Chebyshev normalisation, is then off. Starting them at -Double.MAX_VALUE matches the min fields, which start at Double.MAX_VALUE. A test should add samples under two ap values, remove one, and confirm the other's samples survive. It should also feed only negative values and check that each max equals the largest value given.